The wheel picker's text-size field is named TEXT_SIZE, in constant style, even though each screen assigns it per instance at runtime. That misleads readers into treating it as a shared constant. It should follow the ordinary field naming, with every screen that sets it still working.

Right now the screens set the wheel's label size by writing straight to a public field called TEXT_SIZE. The min, max and safe-kill wheels here each get 16 dp converted to pixels, and other screens do the same with 16 dp or 15 dp. The all-caps name reads like a static final, but these are plain per-instance writes, so the name is simply wrong about what the field is. I'm renaming it to textSize in the wheel view class, which still needs a look, and at every place that assigns it. A setter would be tidier, but the callers already assign the field directly, so a pure rename keeps the change mechanical and keeps behaviour the same.

Any reference I miss breaks the build, so I need to search the whole project for TEXT_SIZE, including reads inside the wheel class itself. The values and the pixel conversion stay as they are. There is no logic to test, so a clean compile plus a quick visual check that the wheel labels still render at the right size is enough.